Opening the Profile screen fails: the top bar with the "Profile" title and Back icon is not in the build, and the compose content lambda throws an "is not in the build" error for both of its kinds. The delete-account confirmation's button is also still a stopgap text button rather than the real colored confirm action. I want the Profile screen to open with its proper top bar, where Back returns to the previous screen, and a working, properly styled delete-account confirm button, so the profile flow can run end to end.

Kinds 5 and 6 of ComposeContentLambda currently throw an UnsupportedOperationException that points at its OtherKinds file. The profile screen still builds its top bar through O3.d_2(onBack, 6). I'll write both kinds in the class itself, following the shape of the existing cases. Each one first checks the skip condition: when (switchingField & 3) == 2 and the composer's x() is true, it calls L() and breaks. Kind 6 then lays out the bar through O.x_2.b. Its title is the Profile title slot. Its navigation slot is a remembered Z.f_2.b lambda that wraps a new ComposeContentLambda(content, 5). Its colors come from j4_2.a, using the ColorScheme's n read through j0_2.a. Kind 5 is the icon button. It hands content (the onBack callback) to h2_2.e, with the back-icon slot ProfileLambdas.b, which wraps ChatScreens.backAction.

The two slots, the title and the back icon, and the delete-confirm label need a home. I'll put them on a small ProfileLambdas object in app.profile. The screen's call site then switches to ComposeContentLambda(onBack, 6), and the ProfileScreen doc comment gets updated to match.

The delete confirm goes the same way. ChatSessionContent kind 5 moves back into its class from ChatSessionContentOtherKinds unchanged, except that it reads the color through H0_2Kt.getW rather than casting to h0_2. The n_2 dialog's confirmButton then invokes ChatSessionContent(model, onLogout, confirmDelete, 5) in place of the inline TextButton. That TextButton did two things: it reset confirmDelete and called deleteAccount with onLogout. The remembered ClickActionLambda(4, …) is keyed on both the view model and the callback, and it probably does the same two things. I should confirm that before relying on it.

The OtherKinds files and excluded-sources probably need trimming to match, which still needs a look. A test should pin down three things. The Profile screen composes without throwing. Tapping Back invokes onBack. Confirming the delete calls deleteAccount and then logs out.